After a follow-up record is saved successfully, the activity posts EventBus events using bare integer codes 6 and 5. Nobody reading the code can tell which screens those numbers refer to, and the values can drift from what the listeners expect. The posts should refer to the shared named event codes for creating a follow-up and reloading the second-hand house detail screen.

Both success branches in HouseEditFollowRecordActivity currently do the same thing after saving: show the "提交跟进成功" toast, post new BaseEvent(6) and then new BaseEvent(5), and call finishAnimationActivity(). The comment explains that both are posted so screens listening for either code refresh, but the codes themselves are anonymous. I'll use the named constants in the shared Constants class. EVENT_HOUSE_ESF_CREATE_FOLLOW takes the place of 6 and EVENT_HOUSE_ESF_DETAIL_RELOAD takes the place of 5, in the same order and at both call sites. Constants has to be imported. A local static field in the activity is the other option, but it would only repeat the meaning without tying it to the subscribers, so I'm not taking it.

The main risk is that the constants don't actually equal 6 and 5. If they don't, listeners expecting those codes stop refreshing. Before switching, I still need to check the values in Constants. I should also check whether subscribers compare against literals or the same constants, and probably update them too if they use literals. The toast and the finish call stay as they are. A test should confirm that one successful save posts exactly two events, the create-follow code followed by the detail-reload code, from each success path.